Calls that fetch string constants through the `decodeString` helpers wrap each literal argument in a `(Object)` cast. The cast does nothing useful, makes long builder and intent lines hard to read, and differs from newer call sites that pass the string directly. I want every such call written plainly across the chapter, MCQ, subscription and login screens, and any other screens that use the same pattern. Behaviour must not change at all. The same intent extra keys, request and result handling, and HTML text for selected questions and marks must come out as they do today.

In the chapter fragment, the result handler acts only when the request code is 1221, the result code is -1221, the intent is non-null, and an integer extra matches `mapKey`. It then reads the selected questions, the answer list and the marks string from intent extras, splits `semMarks`, and joins the pieces with `marksArray` into HTML for `htmlView`. `showSelectedText` does similar work when nothing is selected. Every key and separator comes from `SubscriptionModel.decodeString` or `ChaptersItem.decodeString`, and each call wraps its literal as `(Object) ""`. The MCQ activity writes those same extras in `onBackPressed` before `setResult(-1221, data)`, using the same casted form.

The cast widens a `String` to `Object` for no visible purpose. Each line gets longer, IDEs flag the casts as redundant, and the style already disagrees with the login screen, where `DraftListModel.decodeString("")` takes a plain literal next to casted `SubscriptionModel` calls. I want one style everywhere, so I'll drop the cast at each call site rather than add casts to the calls that lack them.

One thing has to be checked before touching anything. Removing a cast is only a no-op if it doesn't change which method the compiler picks. If any of these classes overloads `decodeString` with both a `String` and an `Object` parameter, a bare literal now binds to the `String` version, and that one could return something different. I'll look at the declared parameter types of `decodeString` on `SubscriptionModel`, `ChaptersItem`, `NotificationModelClass` and `StandardListModel`, and on any other class whose calls I edit. If a class has both overloads, I'll leave its calls alone. The handoff between the MCQ activity and the fragment depends on both sides producing the same extra keys, so if resolution changed on only one side, the fragment would quietly stop recognising the returned data.

Beyond that I'm deliberately not changing anything else, even where the code invites it. Both branches of the loop in the result handler build the same string. The `stringBuilder3`, `stringBuilder4` and `stringBuilder5` aliases in `showSelectedText` are redundant. `getActivity()` is called for `i == 15` and its result ignored. Cleaning those up belongs in separate work with its own review. Mixing them in here would make a purely mechanical cleanup harder to verify. The cast removal should read as a token-level edit that anyone can confirm by eye.

The same pattern shows up in the MCQ activity's back handling and question fetches, the subscription page's payment launch and price labels, and the login screen's permission, device-id and messaging code. It probably appears in more classes too. I'll search the whole project for the `(Object) "` pattern passed to `decodeString` so no call site is left in the old form. The literal strings themselves, their order, and their positions in each call stay exactly as they are. Only the cast goes.

The build succeeding is the first check, since a wrong overload or a typo would likely show up as a compile or type error. I'd also want tests that fix observable behaviour. One would feed the fragment's result handler an intent built the way the MCQ activity builds one, and assert that `arr_selectQuestion`, `answersMap`, `semMarks` and `Utils.all_sem_marks` fill in as before. Another would call `showSelectedText` with a known `marksArray` and assert the HTML text and `semMarks` match what they were before. For each helper class, a small check that the casted and uncasted call give the same result would confirm the overload question directly.